The field holding the text box for the combined shape's pulse length in ShapeKitView has a misspelled name, "Puse" instead of "Pulse". It sits next to correctly spelled names such as combineSize and the "Pulse length [us]" label, so it reads like a mistake and is hard to find by searching. Please rename it to the correct spelling. Behaviour must stay exactly as it is.

The private Text field combinePuseLen backs the "Pulse length [us]" input in the combined-parameter panel. It is used in three places in this class: where it is created with a default of "0", where the "pulse_length" parameter is read from the spec data into it, and in setCombinedShapeParas, which writes String.valueOf(pulseLength) into it. The name is simply a typo. Because it sits beside combineSize and the "pulse_length" key, anyone searching for "Pulse" misses it.

I'll rename the field to combinePulseLen and update every reference. The field is private, so no other class can depend on the name, and nothing else in the project should need to change. An IDE rename would do the same job, but with only three uses a careful manual edit is just as reliable. The label text, the default value and the setText calls stay as they are, so the UI and the public setCombinedShapeParas signature are unchanged. No new test is needed. The code must compile with no remaining references to the old name, and setCombinedShapeParas(1000, 2000.0) should still show "2000.0" in the pulse-length box.